Callers that want a person's initials build a FullName with the bare number 202 as the format. That value means nothing to a reader, so comments have to explain it, and a typo would quietly produce the wrong output. Callers should be able to ask for the initials format by a clear, shared name, FullName.FORMAT_INITIALS, and the magic number should disappear from the call sites.

FullName already holds a private FORMAT_INITIALS constant set to 202, and toString returns initials when given that format. It is private, though, so callers can't reach it. AppointmentDataModel passes the literal 202 in two places: once when building the requester attendee and once when reading attendee rows from the cursor. AttendeeDetailActivity does the same. Each of these spots needs a comment or some prior knowledge to make sense. I'll make the existing constant public rather than add a new factory method or enum. A new method or enum would mean changing the constructor's signature and every caller. Exposing the value that is already there keeps the int-based constructor exactly as it is, and behaviour cannot change. FORMAT_FULL can stay private for now.

After that I'll replace every 202 literal with FullName.FORMAT_INITIALS. The comment that says "202 selects the initials format" goes. The cursor comment gets reworded so it explains what the initials leave out instead of pointing at a number. I also need to update FullName's class doc. Anything else that passes 202 should probably be found by searching the project. A test should check that constructing with FORMAT_INITIALS gives the same initials string as before, including when a name part is empty.